Click and show reporting for the red packet flow currently goes through several different entry points, such as PluginManager in the red packet action and StatisticsAgent in the reward video dialog. The event reporting should go through one statistics entry point everywhere, so the tracking calls stay consistent and easy to maintain.

Right now RedPacketAction reports its team-session click, event "70016"/"-1009", through PluginManager.getInstance().getEventReporter().reportClick. The reward video dialog does the same kind of reporting through StatisticsAgent.getInstance().getEventReporter(). Both end up in the same reportClick and reportShow calls, but callers have to know which singleton to reach for. The fix is to route every call through StatManager.getInstance().getEventLogger(). I'm choosing this over keeping PluginManager's getEventReporter as a second path, because a single accessor keeps the calls uniform. I keep the same event ids and empty extra arguments, so the reported data does not change.

The import swap has to happen in each file. The other call sites, in files not listed here, still need a look for any leftover PluginManager or StatisticsAgent reporter use. A test should check that tapping the red packet in a team session still sends exactly one click with "70016" and "-1009". It should also check that the P2P branch is unaffected.